The logistics report screen no longer compiles against the reworked picture-upload adapter and the shared types it uses. Other report screens are already being updated, and this one needs the same treatment. The screen should keep working as it does now: description scrolling, uploading picked images, and submitting the work order with each remote picture path listed only once.

This screen calls `enableSmartScroll(binding.tvDesc)` as if it were a plain function that takes the view. The goods report screen calls `tvDesc.enableSmartScroll()` on the view instead, so I read the helper as an extension function now and will switch to that form.

In the token observer, `response.filePath` and `response.fileName` are already read without a null check. The next lines then use `response?.resId`, `response?.id` and `response?.md5`. That mix is inconsistent, and the safe calls are redundant if the response is non-null. I'll drop them and leave the field assignments exactly as they are.

The `onImageDelete` override takes `ArrayList<UploadFile?>`. It has to match the adapter's listener interface, which probably uses non-null elements now, so I'll change the parameter type to that.

`bean.picUrls` is set from `picList.distinct()`, which returns a read-only `List`. The kefu screen is gaining `.toMutableList()` at the same spot, which points to `picUrls` being typed as a mutable list. I could widen the bean's field to `List`, but that would touch every caller of the bean. Converting at each call site is the smaller and more local fix, so I'll do that.

`distinct` keeps the first occurrence and preserves order, and an empty image list still produces an empty list. A test should check two things. A work order submitted with the same remote path picked twice sends that path once and keeps the order. A token response fills `remotePath`, `id`, `resId` and `resMd5` on the upload entry at `uploadIndex` exactly as before.